The Qiyu customer-service screens in the app, including the bot order-list, card, logistic and mix-reply templates, the action menu panel, the actions panel and the item-list dialog, depend on screen-size and dp-conversion helpers that live inside the Qiyu SDK's internal packages (basesdk and nimlib utility classes). TemplateHolderOrderList and TemplateHolderMixReply also import the bot request attachment types from an api2 package. The code should rely on the app's own helpers and on the SDK's protocol attachment classes, so that the module keeps building and sizing its popups and spacing the same way when the SDK internals change.

TemplateHolderOrderList does all its pixel math through com.qiyukf.basesdk.utils.system.ScreenUtils. It sizes the order popup to 0.8 of getScreenHeight(). It pads each order after the first by dp2px(10). It loads goods images at dp2px(60) square, and it insets the goods divider by dp2px(10) when the row is not the last of an order. The class also pulls BotRequestAttachment and GoodsTemplate from com.qiyukf.unicorn.api2.msg.attachment.bot, while the notification attachments and OrderListTemplate already come from com.qiyukf.unicorn.protocol.attach.bot.

The trouble is that these are SDK-internal locations that the app does not own. The sibling template holders, ActionMenuPanel and ActionsPanel all reach into the same basesdk ScreenUtils. DialogItemList goes through nimlib's ScreenUtils instead. The mix-reply holder also depends on the api2 BotRequestAttachment. Mixing the api2 and protocol paths for bot attachments in the same files is a further sign the api2 location is the odd one out.

I want every caller on one app-owned helper, app.util.DensityUtils, and the bot request types on the protocol.attach.bot packages next to their notification siblings. That means changing only the imports and the class qualifier at each call site. The arithmetic and the numeric arguments stay as they are, including dp2px(35f) and dp2px(0.5f) in the mix-reply and menu code. I could write local wrappers or inline DisplayMetrics math in each holder, but that scatters the same conversion across many files. One shared helper keeps the behaviour in a single place. I still need to confirm that DensityUtils exposes static getScreenHeight() and dp2px taking both int and float arguments. I also need to confirm it rounds the same way as ScreenUtils; a 0.5dp divider that rounds to zero on low-density screens would vanish. Separately I must check that the protocol-package BotRequestAttachment and GoodsTemplate have the same methods the holders call.

The change has to cover all the files that import either ScreenUtils class or the api2 bot attachments. That includes the nimlib variant in DialogItemList and any other files beyond the ones listed above. Once they are all moved, I should search for any leftover references so no file keeps building against the old paths.

For verification, the popups should still come out at 0.8 of screen height. The comment in the card holder gives 1920 px becoming 1536 px as the example. The order-list padding, the 60dp thumbnails, the 10dp divider insets and the 0.5dp dividers should measure the same at a couple of densities. I should also check that tapping an order or goods item still sends a request that the bot accepts.